Several Compose files import framework types under unclear aliases like m_2, f1_2 and b0_2. In ConnectionTooltip, the content lambda's receiver type is unreadable at a glance. The imports should use the real type names so signatures are readable and easy to maintain.

Today ConnectionTooltip imports BoxScope from androidx.compose.foundation.layout under the alias m_2, so its content parameter reads as a composable lambda with an m_2 receiver. That is legal Kotlin, but anyone reading the signature has to scroll up to learn the receiver is BoxScope. The same aliasing pattern appears elsewhere, for example RowScope as f1_2, FocusState as b0_2, MutableState as k1_2 and DrawScope as f_2. I'll replace each with the plain name as part of one cleanup so the files stay consistent.

Dropping the alias is better than renaming it to something nicer. Nothing in these imports calls for an alias, and a plain import keeps the real type visible at every use. The risk is a clash with another symbol of the same simple name in a file, so I still need to check each file's imports. This is a naming change only. The type is the same, so callers passing BoxScope lambdas need no edits. A successful compile is the check, and there is no runtime behaviour to test.